Two problems in the home screen. First, picking Brazilian Portuguese ("br") in the app's language setting does not show Portuguese text, because "br" is not a usable locale on its own. Second, starting the in-call timer again while one is already running leaves the old timer alive. It keeps firing and doubles up the call-duration updates. Both should behave correctly.

In startTimer, the code assigns a new ZangiTimer named "Timer In Call" to mTimerInCall and builds a new TimerTask, with no check on what was there before. If startTimer runs again, say when the call screen comes back, the earlier timer loses its reference but keeps scheduling its task. I'll cancel any existing mTimerInCall first when it is non-null. I'm assuming ZangiTimer has the usual Timer cancel semantics, so that still needs a check. A test should call startTimer twice and confirm that only one task fires per period.

In onConfigurationChanged, when the saved languageChanged differs from the system language, the code builds new Locale(languageChanged). For "br" that gives the language code of Breton, not Portuguese, so the pt-BR resources are probably never picked. I'll map "br" to new Locale("pt", "BR") and keep the generic constructor for every other code. Renaming the stored code would break existing user preferences.

There is a related catch. The early check compares newConfig.locale.getLanguage() against languageChanged, and that language would be "pt", never "br". So that branch probably always runs the override path for Brazilian users. This is harmless but worth a look. Other places that build a Locale from this preference may need the same mapping.